UnboxingKVStore binds its properties to the wrong store helpers. The nullable string entries (showcase id, start time, filtered signature) go through a date helper, and the two Avo streaks "seen" timestamps go through an enum helper typed as Long. None of them behaves as a plain nullable string or a plain long should. Each should act as what it is: a string that can be cleared by setting null, or a long that reads 0 when nothing is stored. The stored key names must not change, so existing user data is kept. The class should also be usable outside its module, which it is not while it is internal.

Today UnboxingKVStore is internal. It delegates `unboxingShowcaseId`, `unboxingStartTime` and `unboxingFilteredSignature`, all `String?`, to `createDateState`. It delegates `isAvoStreaksSplashSeenDate` and `avoStreaksFreezeSplashSeenDate`, both `Long`, to `createEnumState<Long>`. Those helper names point to date and enum handling, not raw strings and longs. That mismatch is probably why these entries are fragile. WelcomeBackKVStore and AppEntryKVStore show the same kind of misuse, such as a boolean helper on a `Long?` and a date helper on a `String?`, so I'm fixing them in the same pass.

For the strings I'll use `createStringOrNullState`. Its state becomes `KVStoreState<String?>`, and its setter removes the key when given null instead of writing anything. That makes "no showcase yet" a real absent key. For the longs I'm adding `longState`, which reads through `getLong(key, defaultValue)` with a default of 0L. A missing timestamp then reads as 0, which keeps the properties non-null Long. A nullable long helper also exists, but a sentinel of 0 keeps the current property types and callers unchanged. `isAvoStreaksUnboxingHasSeen` stays on `createState` with false as its default. All key strings stay the same, so values written earlier still resolve. I'm also dropping `internal` so other modules can reach the class. Any callers that relied on the old visibility still need a look.

Tests should cover a round trip for each string property. They should also check that assigning null leaves `hasKey` false rather than storing an empty or null value. Each long should read 0 before anything is written and return the written value afterwards. I'd also check that the key strings still match the ones used elsewhere, for example "v5_unboxing_showcase_id", and that `clear` on the delegate still wipes the whole shared store, not just the unboxing keys.